The library row builder in LanguageMatcher reaches straight into the subtitle repository's reading-state DAO through its own private helper, one call per track. Other screens are moving to shared data-layer helpers for reading-state access. This file should do the same and stop touching the DAO directly. The loaded states, and the lastOpenedAt picked for each video row, must stay exactly as they are, so sorting by last opened keeps working.

Right now, for each video group the builder maps every track to readingState(track.id). That private helper calls subtitleRepository.readingStateDao.getById. It drops nulls, then takes maxByOrNull on lastOpenedAt. The result feeds state?.lastOpenedAt ?: 0L in LibraryVideoRow. The data layer already has StateByIdLoader, which does one DAO lookup per id in sequence and returns a map keyed by id in id order. It is private, so it has to become internal before I can use it here. I can then construct it with the track ids and subtitleRepository, call loadReadingStates(), and take maxByOrNull over the map's values. The private readingState helper and the SubtitleReadingStateEntity import then go away. The video() helper stays, since thumbnails still come from it.

Duplicate track ids collapse to one key in the map. That cannot change the maximum. A group with no stored states yields an empty map, so lastOpened still falls back to 0L. Ties in lastOpenedAt should resolve the same way as before, because the map keeps id order and maxByOrNull keeps the first maximum. A test should pin down that a video with several tracks reports the latest lastOpenedAt. It should also check that a video with no reading state sorts as 0L. I'll probably also check whether any other callers relied on the removed helper.